Two lister flows show wrong data. On the overview, a published room's card gives a number of recommended seekers, but the list behind it does not match that number. The list also suggests seekers who have already asked the lister about that room. Editing a listed room has its own problems. The price page does not reliably start from the room's current price. The photos page may not hold the room's existing pictures, so saving risks losing them. After a save, My listings should show the new price.

Wanted:
- Recommendations leave out anyone already talked to about the room.
- The card's count matches the list it opens.
- Edits keep a room's pictures and show the new price.

The instrumented test for the overview today signs up two seekers, lists two rooms and opens the recommendations behind the sunny room's card. It checks that both seekers appear with their ages and languages. It never checks the number on the card, and it never has a seeker who has already talked to the lister. A recommendation list that still offers someone already in a conversation about the room would pass. So would a card count that disagrees with the rows. I want the rule to be that recommended seekers are those not yet talked to about the room, and that the card counts exactly what the list shows.

The cause is probably that the recommendation source and the card count are worked out separately, and neither filters out seekers with an existing conversation about that room. That needs a look in the recommendation code and in whatever feeds the card. I prefer one source for both, so the count can't drift from the list. Patching each place on its own would leave two filters to keep in step.

For the test, I add a third seeker, sam. He starts a conversation about the sunny room through the fake API's startConversation right after the room is listed. I read the number that follows "Recommended seekers" on the card before clicking. On the list I assert that sam is absent. I count the invite buttons by finding views with the invite button's text, and compare that count to the card's number. Counting invite buttons avoids depending on the row layout and matches what the card claims to count: one invite per seeker.

The edit flow has a parallel gap. The test types 520 into the price field without checking what was there, and never looks at pictures. An edit form that starts blank, or one that drops the room's pictures on save, would go unnoticed. I want editing to start from the room as it is. That means the price page shows the listed price, the photos page holds the room's existing pictures, and saving sends those pictures back rather than an empty set. The room may also come back from the listing call with pictures but no upload state, so the form probably needs to rebuild its picture list from the room's pictures. That still needs checking in the form's loading code. My listings should also refresh to show the new price and not a cached one.

To pin this down, I give the "Room by the sea" draft a 420 EUR price and two pictures with ids 901 and 902. I register both in the fake API's picture store so they resolve like uploaded ones. On the price page I assert the field reads 420 before setting 455. On the photos page I wait for three tiles in the pictures recycler: two pictures plus the tile that adds more. I save a screenshot of that page.

After publishing, I wait until the stored room's prices contain 455. I assert the room's picture ids are exactly 901 and 902, in order. Back on My listings, I wait for both "Room by the sea" and "455". The I1 + I9 and I7 + I8 comments need updating to state these expectations. The unpublish and rent steps that follow stay as they are.